In the link dialog, the help link behaves the opposite of the feature setting. With help links enabled, it is hidden and only the cancel link works. With them disabled, it shows and opens the help page. The link should show and open the help page only when the feature is enabled, and never in paper mode.

Right now the dialog checks AllowedFeatures.isHelpLinkEnabled() and, when it returns true, sets the cancel_link text to cancel_label and wires its click to onCancelClick. It is meant to do that only when the feature is off. The comment above the check describes the enabled case as the one that hides the help link, so the comment and the condition share the same inverted reading. That makes the enabled case the one that skips the help link, which is backwards. The smallest fix is to negate the condition and reword the comment to say "disabled". Swapping the two branches would also work, but it would move more code for the same result.

The else path, which opens HELP_URL except in paper mode, stays as it is. Other callers of isHelpLinkEnabled probably need a look for the same inverted reading. A test should cover three cases. With the feature off, the cancel link is wired and the help link is hidden. With it on, outside paper mode, the help link opens HELP_URL. With it on in paper mode, the help link stays hidden.